Many Robolectric test classes in the app each repeat the same stub-server setup and teardown: a `StubServer` field, a @Before that starts it through AppHost, and an @After that stops it. This copy-paste is noisy and easy to get wrong in new tests. The server lifecycle should be defined once and shared by every test that needs it.

Right now DiscernActivityTest, MineSettingTest, FeedbackTest, XmlUtilsTest, MapUtilsTest and several others each declare a private `StubServer server` field. Each starts it with `AppHost.startServer()` in a @Before method and stops it with `AppHost.stop(server)` in an @After method. The bodies are identical, so the cause is plain duplication. I'll move this into a shared base class, `ServerTest`, in the `com.zendarix.guatian` package. Each test then extends it and keeps using `server` as before.

For that, the field has to be visible to subclasses, so it can't stay private. Calls like `AppHost.signIn(server, ...)` and `server.store.newUser(...)` must keep compiling. An abstract base class fits better than a JUnit rule here, because it changes the least. The tests keep their @RunWith and @Config annotations, and nothing in the test bodies changes.

Cleanup follows from this. The After, Before and StubServer imports go away where nothing else uses them. NewWarningActivityTest still names `StubServer` in a helper signature, so it keeps that type. Files that used AppHost only for start and stop, like XmlUtilsTest and MapUtilsTest, drop that import. Once every test class compiles and the suite passes unchanged, the refactor is verified.